Chunks saved and loaded by ChunkStore lose or scramble block metadata. In worlds without sky light, metadata is only written or read behind the sky check, so it is dropped entirely. Block data values such as orientation and colour need to survive a save and reload in every world, and sky light should only be handled when the world actually has sky.

Right now the section writer stores the sky light array under strings[13] unconditionally. It puts the metadata array under strings[1] only when hasSky is true; otherwise it writes a blank array sized from the sky light array. The reader mirrors this: strings[13] goes to setSkyLight and strings[1] goes to setData only with sky. So the two nibble arrays are attached to the wrong tags, and metadata is gated on sky presence. In a skyless world, metadata is replaced by zeros on save and never restored on load. Sizing the placeholder from getSkylightArray() is also risky without sky, because that array may well be absent there.

The fix is to swap the roles rather than add another branch. Metadata always goes under strings[13] through getMetadataArray and setData. Sky light goes under strings[1] through getSkylightArray and setSkyLight only when hasSky is true. The placeholder for skyless worlds is sized from getBlocklightArray(), which is always written just above and is the same nibble size. The sky check then controls only sky light, which is what it is for. Chunks already on disk in the old layout will load with swapped arrays, so whether existing data needs migration still needs a look. A test should round-trip a section with non-zero metadata and sky light, both with and without sky, and assert that metadata, block light and sky light come back unchanged.